The view lookups in ReportVideoActivity, and in many other screens and views, still wrap each findViewById result in an explicit cast. On current SDKs findViewById is generic, so these casts are redundant noise. Remove them without changing any behaviour.

In ReportVideoActivity's setup, commitButton, descEditText, the local relativeLayout, progressBar and reportItems are each assigned from findViewById with a cast to Button, EditText, RelativeLayout, ProgressBar or RadioGroup. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant and triggers lint warnings. I am dropping the casts and leaving the ids, the order of the lookups and the listener wiring as they are. In particular, reportItems still gets assigned before any typing can fire the text watcher, so the ordering note in the comment still holds.

The same cleanup spans many other classes, including custom views, activities, fragments and adapters. One thing to check: on view.findViewById the inference also applies, so those casts can go too. Any lookup whose result is passed straight into a method call, rather than assigned, may still need its cast or an explicit type argument. Behaviour is unchanged, so compiling is the main check, and existing UI tests should pass as before.